Clicking plus or minus on a numeric ability setting in the ability editor can store a value outside the setting's allowed range. This happens when the minimum or maximum is not a whole multiple of the step. Stepped values should always stay within the setting's bounds.

Right now the click handler adds the signed step to the current value, clamps the result to min and max, and only then rounds it to a multiple of the step. Rounding last can undo the clamp. If the maximum is 3.8 and the step is 0.5, a click that overshoots is clamped to 3.8, and rounding then turns it into 4.0, which is above the limit. A minimum that sits between two step multiples can fail the same way in the other direction. I'll swap the two operations: round current + step to the step grid first, then clamp. That way the stored value is always inside the range.

The trade-off is that a value at a bound that is not on the grid stays off-grid, for example exactly 3.8. I prefer that to leaving the range. Whole-number settings still get Math.round afterwards before being stored as Integer, so the whole-number path is worth a quick look.

I'll rewrite the comment above this code so it states the new order. A test should use an off-grid maximum and shift-click plus past it, then check that the saved value equals the maximum. Its companion should do the same with the minimum and minus. A third case should check that ordinary in-range clicks still snap to the grid, for example 3.4999 going to 3.5.